The incentive report screen repeats the offline check that the incentive screen already makes before opening it, so the "no internet" handling lives in two places. The report screen should simply load its report, leaving the offline check and alert to the incentive screen.

Right now onCreate in ViewIncetiveReportActivity calls declareVar, then asks NetworkUtils.getConnectivityStatus(con). When that is 0, it shows "No internet connection" through showMessage and raises AlertDialogManager.showInternetEnableAlertToUser. Otherwise it starts GetIncentiveReport. Its own comment says IncentiveActivity makes the same check before starting this screen. I want to keep that check only in IncentiveActivity, so the report screen just runs new GetIncentiveReport().execute() and no longer needs the AlertDialogManager and NetworkUtils imports. If the connection drops between the two screens, the request now goes out anyway. How GetIncentiveReport and the JSON parser handle a failed fetch still needs a look, so that case does not crash or show a misleading empty report.

The offline test in IncentiveActivityTest currently opens the report and expects that text in tvNoIncentiveFound. It should instead build IncentiveActivity with no active network, assert that an alert dialog appears, and assert that the spnSearchScheme spinner has no adapter, which shows nothing was requested.